The logout test in MineScreensJobTest sets up push registration by calling PushHelper.init directly. A real launch never does that, so the test does not match how the app behaves. The setup should follow a real later launch: the privacy policy was agreed on an earlier run, the process starts, and the push token arrives. That way, logging out is checked against real push binding.

Right now logOutUnbindsTheDeviceAndClearsTheSession begins by calling PushHelper.init(app) itself. Its comment explains why: SdkHelper starts push registration once the privacy policy is agreed. That call skips the whole consent gate, so the test would keep passing even if the startup path stopped registering push. I want the test to act like a later run. It marks the policy as already agreed with PrivacyDialog.setConfirmPrivacy(true), then calls app.onCreate() so the application starts its SDKs by the normal route. The change also swaps the PushHelper import for PrivacyDialog.

Push registration runs on its own thread, so the token is not ready right after onCreate returns. The test has to waitUntil Tool.getPushDeviceToken() is non-null before it logs in. Otherwise the check that the device is bound would race the registration. After that, the rest of the test stays as it is: it logs in freshly, checks that the device token is bound on the server, logs out, and expects the token to be unbound and the session to be cleared.